The view-binding classes look up child views through ids on R.ViewIds and on com.comscore.R.id_2. Those are not the standard Android places for view ids. The app-bar binding, the photo-viewer binding, the onboarding binding, the bottom-navigation binding and others should use the regular R.id namespace. That covers both the app's own ids and the library's title id. The bindings should resolve against the usual generated id class, so they agree with the layouts and with the rest of the project. Lookup order, the missing-view reporting and casting behaviour should stay exactly as they are.

Each binding's bind method sets `id` and then calls AppUtils.findViewByIdRecursive with the same constant. If the result is null it breaks out of the `missingId` block, and the first missing view is then reported by its resource name. In this app-bar class the root is cast to AppBarLayout first. After that the method looks up background, blurredBackground, carousel, fader, subtitle, tabImageContainer and tabLayout through R.ViewIds. The title comes from com.comscore.R.id_2.title. The problem is only where those constants live. The control flow is fine.

The fix is a mechanical rename. R.ViewIds.x becomes R.id.x everywhere, and com.comscore.R.id_2.title becomes com.comscore.R.id.title. Inside each lookup, the value assigned to `id` and the argument passed to findViewByIdRecursive must keep pointing at the same constant. If they drift apart, the error message would name a view other than the one that is missing. I could add an alias class or a static import so R.ViewIds keeps working. That would just keep an odd namespace alive beside the real one, so I'd rather point at R.id directly. The comment above the title lookup also mentions R.ViewIds, and I'll reword it to say R.id so it stays true. Its note that the name is still resolved through rootView's resources remains accurate.

This is not just one file. The photo-viewer binding needs the same rename, including com.quarovex.sdk.R.id_2.image, whose comment should be updated the same way. The onboarding binding, the bottom-navigation item binding and the other bindings need it too. Afterwards I need to check the whole project for any leftover reference to ViewIds or `id_2`. I also need to confirm that every renamed field really exists under R.id, both in the app's own R and in the comscore and quarovex R classes. Any name missing there would fail to compile, which at least makes gaps obvious. Ids with mixed case, like tabLayout, have to match exactly.

Behaviour must not change. The lookup order stays the same. A wrong-typed view still fails at its cast with ClassCastException, before the null check is reached. A non-AppBarLayout root still fails at the root cast. A test should inflate this layout and check that bind succeeds and that each field is non-null. It should also remove one child, for example the tab_image_container view or the title, and check that the missing-view error names that resource. That confirms `id` and the lookup constant still line up after the rename.